The job information section of a user's own profile (a card holding the business card title) cannot be opened and edited reliably today. Opening it should show the section, and saving a new title in its editor should return to the section with the new value shown.

ProfileFragment gets its ProfileEditViewModel from createViewModel(), which scopes it to targetFragment with a non-null assertion. The section is now opened from ProfileDetailsFragment through openSection, and that probably adds it as a child fragment without ever calling setTargetFragment. The existing comment already says the target must be set before first access or the assertion throws. So the first touch of viewModel would crash. The fragment that owns this section is its parent, the profile it opens over, so I scope the view model to parentFragment. That way this screen and JobInfoFragment still share one instance, provided JobInfoFragment resolves the same owner. I still need to check that.

I update the KDoc and the comment to say parent. parentFragment!! still throws if the section is ever hosted directly by an activity. The openSection path probably rules that out, but I'll confirm it. A test should open the own profile and enter the section. It should then save a title in JobInfoFragment and see that title back in the section. That proves the shared view model carries the saved model across screens. A second test should show that an empty title is refused and the form stays open.